When a table's schema upgrade fails partway, the database should not be left half-upgraded or marked as being at the new version. The upgrade should be rolled back as a whole, and the same upgrade should run again cleanly the next time the database is opened. The existing data and the later queries on it must come out as if the upgrade had gone right the first time.

Today MemberTable.upgradeToVersion adds a "team" column with default "U10" and tries to add "active", which already exists and is left alone. Nothing tests what happens when an ALTER TABLE throws in the middle of this. The comment on end(success) in the other Database class used to say that false leaves the transaction open for the caller to end later. That is the wrong contract for an upgrade that dies halfway. It now says end takes what begin() returned, and a transaction without success() is rolled back by end(true). The open path probably relies on that, but it still needs a look to confirm the upgrade runs inside such a transaction and that the version is only stored on success.

To pin this down without a second table class, I make the added column name a field, newColumn, defaulting to "team". Setting it to "group", a keyword, makes ALTER TABLE fail. The test closes the instance, expects open(2) to throw SQLiteException, restores the name and opens at 2 again. The upgrade must then really run again. Because the version stayed at 1 after the rollback, `version < 2` is still true. Row 1 must read "U10" in team. A dateWhere count for '2020-01-08' over seven days from 2020-01-01 must be 0, as a check on the data after the rerun.